The offline page's check of packs already on disk and its per-part status updates live outside OfflinePackManager. Today they cannot reach the manager's pack file paths or its status update, because those are private. The check should use the manager's own paths and status handling, so both never drift apart.

OfflinePackManager builds each level's pack files under offlineDir: hskPackFile gives "hsk-$level.json" and writingPackFile gives "hsk-$level-writing.json". It also owns updateStatus, which applies a PartState transform for a level and DownloadPart. The comment there says the update retries on contention, so concurrent workers don't lose each other's changes. All three are private. So the code that checks existing packs for each level's data and writing part is stuck: it would have to rebuild the file names by hand or write status another way.

I'll widen these three to internal rather than public. That keeps them inside the module without making them part of the class's outward API. Copying the name patterns would be the other path, but it risks the two copies drifting apart if one changes. Routing status through updateStatus keeps the retry-on-contention behaviour. Nothing about their behaviour changes. A test should pin down that a pack present on disk for a level is reported through updateStatus for the right part.